The savings account closure screens no longer match how the shared account-management view model exposes its state. The transfer-remaining-balance screen reaches the selected account, marketplace history and eligibility response in the wrong form, so the flow won't build against the view model. Bring the screen in line with the view model's accessors so the closure flow builds and behaves as it does today.

The transfer screen pulls the selected account through a getSelectedAccount() call, but the hosting SavingsAccountClosureActivity assigns viewModel.selectedAccount directly. That means the view model probably exposes the selection as a plain mutable property. The screen also reads hasMarketplaceHistory and eligibilityResponse as properties, while the view model appears to publish its LiveData through getter functions. The sibling fragments in the flow are being moved to getEligibilityResponse(), getNominationAccounts(), getTransferAccounts() and similar. Some of them also use unclear calls such as .e() and .m() that become standard LiveData value reads and writes. So I'll follow the same convention here: selectedAccount as a property, and the LiveData through getHasMarketplaceHistory() and getEligibilityResponse(). I won't add compatibility shims on the view model. That would leave two ways to reach the same state.

Behaviour should not change. The account is still assigned, and loadPayIds and loadMarketplaceHistory still fire, only when a selection exists. A missing selection still leaves the lateinit unset before onViewCreated. The pay ID filter still compares linkedResourceId against the selected account's resourceId, and the observers stay bound to viewLifecycleOwner. A test should pin down three things: both loads run only when an account is selected, the pay ID tile reflects only IDs linked to that account, and the marketplace and balance tiles react to the view model's emissions.